When the activity disconnects from the panorama service before the service has connected, or after the service has dropped, it currently never unbinds. That leaves a lingering binding. Disconnecting should always release the binding, and should unregister the listener only when a connected service exists.

Right now `disconnectService` wraps everything in the `panoramaService != null` check. Inside that check it unregisters `callback`, logs a `RemoteException`, calls `disconnect()` and clears the field. If the service hasn't connected yet, nothing happens at all. The same is true after `onServiceDisconnected` has set `panoramaService` to null. In both cases the binding made earlier is never released, even though we asked to disconnect. The null check is right for the unregister call, which needs a live proxy, but the unbind doesn't depend on that proxy.

I'll move `disconnect()` out of the null block so it always runs. Unregistering and clearing the field stay conditional. The comments in `disconnectService` and `onServiceDisconnected` need updating, because they currently claim the method does nothing when the service is null. One thing still needs checking: `disconnect()` may be called when no bind ever happened, so I should confirm it tolerates that. A test should check that disconnecting before connection, and after a service disconnect, still unbinds without calling `unregisterListener`.